In the goods-on-shelves list, when a goods item has no image URL, its row keeps showing whatever picture the recycled view last displayed. That picture can belong to a different product and mislead the user. Rows without an image should show the loader's standard error image instead.

In getView of GoodsOnShelvesAdapter3, when GoodsDisplay.showImage() is true, the image view is made visible and ImageLoader.getInstance().loadImage runs only if img_url is non-null. For a null URL nothing touches holder.goodsImage. Because list rows are recycled through the holder, the view still holds the previous item's bitmap, so the wrong product appears. I could clear the view or set a placeholder by hand in an else branch. Simpler and more consistent is to always call loadImage and let the loader handle null the way it handles any failed load, which is probably by drawing its error image. That also cancels any pending request tied to the view.

I still need to check that loadImage accepts a null URL without throwing. A test should bind a row with an image, rebind it to an item with a null img_url, and assert that the error image shows, not the old one.